ExtractConsensusSequenceAction still has English user-facing wording written into the code: the action name, the " consensus" suffix on the new sequence, and the history description. This action should stop carrying its own English text, in line with the same cleanup in the shuffle, reverse complement, extract sequences and plug-in dialog classes.

The action computes a consensus symbol at each position and drops the gaps. It then names the new sequence after the alignment object with " consensus" appended, and records a HistoryEntry labelled "Extract consensus sequence" that refers back to the source object. getName returns "Extract Consensus Sequence". I will make those three literals empty. I will keep the `indexer.getObject().getName() + ""` concatenation and the HistoryEntry constructor call as they are. This matches how the other classes in the sweep were handled, such as `input.getName() + ""` in ExtractSequencesAlgo, and leaves an obvious place to put text back later. I prefer that to dropping the expressions entirely.

There are side effects. The consensus sequence will now carry exactly the alignment's name. The history entry will have an empty label. getName will return an empty string, so any menu or toolbar entry that shows it will probably appear blank. I need to check whether anything looks the action up by getName rather than getClassKey. The consensus computation, gap stripping, referred object and no-undo block must not change. A test should confirm the residues and history reference are the same as before, and that the produced name equals the source object's name.